The response model classes in the http response package name their Kotlin properties in PascalCase, copied from the server's JSON keys, which goes against Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase without breaking JSON parsing or changing the wire format.

Right now TransferListBean declares properties like Amount, ChainType and TxID. These names match the JSON keys exactly, and that is probably the only reason they are capitalised: Gson maps by field name. So if I just rename them to amount, chainType and so on, deserialization would quietly leave them null or zero. I annotate each property with @SerializedName carrying the original key. That keeps the wire format the same and frees the Kotlin name. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would touch every model the Gson instance parses. It would still map names like TxID or AccountID correctly, since it only capitalises the first letter.

The same treatment applies to the sibling beans: BtcBuilderBean, AddrListBean, AssetsStatus, RankBean, AssetsListBean and others. In AddrListBean, RelatedContact and AssetsListBean I leave the ID field alone. Every call site that reads these properties, such as item.Amount or bean.TxID, has to be updated. For the Serializable classes, the Java serialization field names change, so any persisted or passed instances may be affected. That needs a look. A test should deserialize a sample JSON payload with the original keys and check that every renamed property is filled in.